The loading dialog in CommonLightAgent stays on screen when the work it wraps throws an exception or is cancelled. In both the background and the main-thread variants of the loading wrapper, the dialog is only dismissed after the block finishes normally. The dialog should always be dismissed once the work ends, whatever the outcome, so users are not left with a stuck spinner.

Right now both helpers call showLoading on Dispatchers.Main, run the block, then switch to Main again to call dismissLoading, wait 400 ms, and return the result. The first helper runs block() directly. The second runs it inside withContext(Dispatchers.Main). If the block throws, the dismiss call is skipped and the exception propagates with the dialog still showing. If the coroutine is cancelled, the dismiss call is skipped too, and switching context in a cancelled coroutine would throw anyway.

I'll wrap each block call in try/finally and dismiss in the finally. That alone isn't enough for cancellation, because withContext(Dispatchers.Main) checks for cancellation and would throw before dismissLoading runs. So the dismissal goes in withContext(NonCancellable + Dispatchers.Main), which needs a new import. The 400 ms delay stays after the try, so on exception or cancellation it is skipped and the error rethrows at once. A test should check that dismissLoading runs when the block throws and when the job is cancelled mid-block, and that the happy path still returns the block's value.